The order screens pass data to each other through bundle keys written as raw string literals ("info", "id", "type"), repeated in every sender and receiver. A typo on either side compiles fine but silently yields null at runtime, and nothing links a sender to the screen that reads its extras. Each key should be defined once in a shared place, so senders and receivers always agree and can be traced together.

Today OrderQueryFragment writes the order state under "info" in getInstance and reads it back in initData. Its item click sends the server order number under "info" and "-1" under "id" to OrderDetailsActivity. OrderDetailsActivity reads those same two keys, and ShiyaOrderActivity sends them too. OrderDetailsActivity and ShiyaOrderActivity then forward a row bean under "info" and the state under "type" to YuyueShangmenActivity, SubmitShiyaResultActivity and ShiyaResultActivity. Every one of these is an independent literal. Bundle.getString returns null when a key is missing, so one mismatched spelling only shows up as wrong behaviour on screen.

I'll point every put and get at shared constants: INFO, ID and TYPE in the existing Constants class under utils. That is simpler than per-activity static keys or typed starter helpers, which would mean reworking how every screen is launched. The values must stay exactly "info", "id" and "type" so nothing changes at runtime, including for any sender I don't touch. SubmitShiyaResultActivity reads these extras too, so it probably needs the same treatment, and I should search the project for any other remaining literals. A test should check that OrderQueryFragment.getInstance round-trips the state through its arguments, and that a click delivers the order number and "-1" to OrderDetailsActivity under the keys it reads.